LocalizedMessages does not compile. Its localization imports point at a JDK-internal package that is not available, and the class refers to guard and check fields that it never declares. It needs to build against the public istack localization library without changing what its message methods return.

The class imports LocalizableMessageFactory, Localizer and Localizable from com.sun.istack.internal.localization. That package is internal to the JDK and is not available to an ordinary build. The same types exist under com.sun.istack.localization in the standalone istack library, so I am switching the three imports there. This assumes that library is on the classpath, which I still need to confirm in the build files. Separately, the method bodies test names such as guardValue, guardLimit, checkValue, checkLimit, ready and threshold, but no field declares them, so even with correct imports the class fails to resolve them.

I am declaring them as private statics set from the class's existing pair cc1 and cc2, instead of hard-coding 0 and 1 as some sibling classes do. The "value" side of each pair takes cc1 and the "limit" side takes cc2. I still need to check cc1 against cc2 for every comparison used, whether >, >= or ==, so that each trap stays closed. The messageFactory merge conflict is a separate issue that still needs resolving. A test should compile the class and call each message method, checking that it returns a Localizable without looping or throwing.